The AES-256 string helpers are called as standalone functions that take the text as an argument. Call sites across the cache classes and settings readers should instead call them on the string itself, so every site uses the same style and behaviour stays exactly the same.

Today every cache class (profile, news, planner, instructor, library) and the pin-code and settings readers pass the string into `encryptWithAES256(...)` or `decryptWithAES256(...)`. Chains like `encryptWithAES256(advisees.toJson())` read backwards. I'll turn both helpers into `String` extensions with the same names and bodies, then update every caller to `x.encryptWithAES256()` and `x.decryptWithAES256()`. I'm keeping the names rather than adding new ones so the diff stays mechanical and easy to search.

For the academic status read, `Storo.get` is called with no null check first. Its result goes straight into `decryptWithAES256` and then through `?.let`, so that value is probably nullable. The decrypt extension probably needs a nullable receiver to keep compiling there. Both helpers must keep returning null on failure, because the save paths skip writing when encryption yields null. The settings lookups encrypt the key name and search for it, so encryption must still give the same output for the same input. A test should pin that, along with the encrypt-then-decrypt round-trip. Other callers of the old helpers still need a look. While I'm in that view, the click handler needs `menuId.orEmpty()`.